The module-definition lambda is written against in-house wrapper types for dependency injection scopes, qualifiers and canvas drawing that do not match the Koin and Compose APIs the rest of the app uses. It reaches into wrapper fields, uses older constructor shapes for bean definitions and scoped factories, and calls drawing helpers that the Compose draw scope does not offer. It needs to work directly with the real Koin scope DSL, qualifiers and module API, and with Compose's DrawScope. The eager tool binding, the three scoped login bindings, the X icon and the banner peak must all behave exactly as they do today.

Right now `ModuleLambda` does several jobs behind one switch. Case 0 builds a `SingleInstanceFactory` for the tool, indexes it and puts it on the module's eager list through the public `eagerFactories` field. Case 16 draws an X whose ends sit `inset` from every edge, packing x and y into one long with x in the high 32 bits. Case 18 draws a rounded peak at the top of the banner, with the corner size capped at a quarter of the width and half of the height. The default branch registers `LoginSharedIntent`, `JobLauncher` and `ProfileSync` as `Kind.Scoped` under the scope's qualifier.

The problem is the types this code is written against. It casts to `ScopedBinding` and reads `scopeQualifier` and `module` as fields. It types qualifiers as `IdentifierValue`. It builds `BeanDefinition` with five arguments and `ScopedInstanceFactory` with one. For drawing it casts to `CanvasScope` and calls `getSize()`, `drawLine$default` and `drawPath$default` on it. None of this lines up with Koin's `ScopeDSL`, `Qualifier` and `Module`, or with Compose's `DrawScope`, which is what actually reaches this lambda at runtime.

I will move to the library types directly instead of keeping an adapter layer. An adapter would only be a second copy of the API that can drift again. On the Koin side the scope exposes `getScopeQualifier()` and `getModule()`, and the module exposes `getEagerInstances()` rather than a public field. `BeanDefinition` takes two more arguments; I pass an empty list of secondary types and null callbacks, so no new behaviour comes in. `ScopedInstanceFactory` takes a second boolean, which I pass as `true`. I still need to confirm what that flag controls before I rely on it.

On the drawing side, `DrawScope` has no direct `getSize()`, and its drawLine and drawPath have default parameters. So I call them through the static helpers on `h1.g_2`: `size`, `X` for drawLine and `F` for drawPath. The class name is unclear, so I will check each helper's parameter order against the draw scope calls before I trust it. The default masks 480 and 60, the cap value 1 and the null arguments stay the same. `Canvas.toPx` in case 18 is a member of the draw scope and can be called as it is.

The packing arithmetic must not change. Width comes from `size >> 32` and height from `size & 4294967295L`, and both go through `Float.intBitsToFloat`. The rewrite only changes where the size comes from. The min comparisons in case 18 stay strict greater-than, so a border exactly equal to the cap is kept. The default branch must keep using the scope qualifier rather than the root qualifier, and `scoped` is still shared by all three definitions. Only the first binding goes through `indexPrimaryType`; the other two go through `addFactory`. I am not changing that split.

Other files probably still refer to the old wrapper types, so I need to search for them and update them or remove them once nothing uses them. Imports here change to `ScopeDSL`, `DrawScope` and `Qualifier`, and `CollectionsKt` has to be resolvable.

Tests should check these things. Loading the module puts the tool factory in the eager instances. Opening the login scope resolves all three scoped types under the scope qualifier. On a 24 by 24 canvas with a 6.5 px inset, the first stroke runs from (6.5, 6.5) to (17.5, 17.5). A 4 px border on a 12 by 6 canvas gives a 3 px peak.